The checkout-installments location-picker action still depends on unclear helper names. It calls an opaque `n_2.Y` to size its lists and an opaque `fragment.C` to fetch the warning string. It also imports `NavigationUtils` from an `extensions` package that no longer matches where navigation helpers live. The same readability cleanup is underway in the region consumer and the installments callback. This action should read the same way: clear, standard library and Android calls, with no change in what the user sees when picking branches or regions or when a governorate and city are missing.

Right now the action has several cases. Cases 2 and 3 each build a list of AppRegionLocation copies, one from the view model's branches and one from its regions. Each list is presized with `n_2.Y(...)` and then handed to LocationPickerDialog. When the prerequisite selection is missing, cases 1 and 2 show a message through `NavigationUtils.showMessage`, taking the text from `fragment.C(R.string.select_governorate_and_city)`. None of these names say what they do. The import of `el.n_2` exists only for the sizing call.

The sizing helper probably computes the collection size or a fallback. So I'll replace it with Kotlin's `CollectionsKt.collectionSizeOrDefault(items, 10)`, which states that intent, and drop the `el.n_2` import. I'll replace the string lookup with `fragment.getString`, on the assumption that `C` is the fragment's string accessor. That still needs confirming against the fragment class so the message text stays the same. `NavigationUtils` moves to the `navigation` package. Another file does the same kind of swap, trading `el.q_2.l0` for `CollectionsKt.distinct`.

The presize value only sets the starting capacity. The list contents still come from the loop, so a non-Collection Iterable just starts at capacity 10 and grows as needed. I should check that `navigation.NavigationUtils` exists with the same `showMessage(fragment, String)` signature before relying on it. Tests should pin down three things: the branch and region lists keep their order and the id, code and name of every item, an empty source gives an empty picker, and the missing-selection path still shows the select-governorate-and-city text.